When the user id is missing, the tags load task reports an error but then keeps going. It builds and posts a tag result, so the view can show content over the error state. A missing user id should stop the load and leave the error visible, not replace it.

Right now, in the background work of TagsLoadTask, a missing user id makes it post a TagsErrorNotifier to the main thread through AppUtil.runOnMainThread. Then it falls through. It builds the results collection anyway and returns it. onPostExecute checks only that the presenter's view is still attached and then calls showResult and showContent. The error notice and a content display can both reach the view, and which one the user ends up seeing depends on the order they arrive.

The simplest fix is to return null right after scheduling the error notifier. onPostExecute then needs to treat a null collection the same way as a detached view, by dropping it. I could return an empty collection instead, but that would still call showContent and hide the error, so null is the clearer signal. I'll update the comment to give both reasons for dropping. Any other caller or subclass that relies on a non-null result probably needs a look. A test should pin down that when the user id is missing, the view gets the error and never receives showResult or showContent, and that a valid id still shows results and content.